The text-intrinsics loader uses misleading type names. The object it caches and rebuilds is really a multi-paragraph intrinsics holder, yet it is typed as a plain annotated-text class. The font resolver parameter is also typed with the wrong resolver class. The types should say what these objects are, so that the loader agrees with the layout cache, the layout, and the measure policy that read its cached value.

At present `refresh` casts `this.name` to `AnnotatedText`. It reuses that value unless it is null, the layout direction differs from `lastValue`, or `needsRefresh()` reports it is stale. Otherwise it builds a new one from the text, the density `scope`, the resolver in `mode`, the direction-resolved style and the placeholder list. The value is really the intrinsics object that `MultiParagraphLayout` keeps as `content` and that `LayoutMeasurePolicy` reads `getMaxWidth()` from. Those files now call it `MultiParagraphIntrinsics`. The constructor also declares `FontFamilyResolver`, but the layout cache uses a `FontResolver`. I'm retyping the cast, the rebuild and the constructor parameter to match. I'm not adding adapters, because callers already treat the cached value as intrinsics.

The caching logic stays as it is, including the null, direction and stale checks. Other users of `AnnotatedText`, and whatever still refers to the old resolver name, probably need a look too. A test should pin down that a second `refresh` with the same direction returns the same instance. A new direction, or a stale instance, should give a fresh one.